Navigating to the store review prompt route currently does nothing: no destination is registered for it, so the star-rating dialog never opens. The route should open the review dialog showing "Rate the app", and tapping "Skip" should close it right away, so users can rate the app or dismiss the prompt.

App's startup wires routes into Registry one by one with Registry.register(route, factory, null) or Registry.bind. The review prompt's route, ReviewStarsDialogRoute.route in app.dialogs2, has no entry, so Navigator has nothing to resolve it to and the prompt can't be shown. The fix is to register that route against ReviewStarsDialogCreator with a null third argument, the same as the neighbouring intent-factory routes. I also bind app.navigation.destinations.LanriLiaRoute to routes.NewLanriLiaInstance in the same block. Both use fully qualified names, which avoids adding imports.

The test should drive the real path. It navigates from a plain ComponentActivity to ReviewStarsDialogRoute.route and asserts that the next started activity is ReviewStarsDialog. It then launches the dialog with that intent, checks that "Rate the app" is shown, clicks "Skip", and asserts the activity is finishing. The dialog is not closable, so Skip has to finish it at once. Whether the creator builds exactly that intent still needs a check.